Sorting the friend and unfamiliar-user red envelope lists can crash with "Comparison method violates its general contract" when two entries have the same cooling time. The sort should treat equal cooling times as equal so the lists sort reliably without crashing.

Both anonymous comparators in RedEnvelopeFragment, the one that sorts friendResult and the one that sorts unfamiliarUserResult, delegate to a compareCoolingTime helper. That helper returns 1 when first.coolingTime is less than second.coolingTime and -1 in every other case, including equality. So compare(a, b) and compare(b, a) both return -1 when the times match. That breaks the symmetry rule Comparator requires, and Java's TimSort can throw IllegalArgumentException once the list is large enough to hit the check. I'm keeping the descending order and adding an explicit equality branch that returns 0.

I could have rewritten both helpers with a built-in numeric compare, but I don't know coolingTime's declared type, and the ternary form works for any primitive numeric type. The fix has to go into both copies of compareCoolingTime. The other comparison steps in these comparators probably need a similar check. A test should sort a list where several entries share a coolingTime, confirm it doesn't throw, and confirm larger cooling times still come first.